Leaving the chapter screen while its request is still loading shows a spurious "Error: …" toast and can crash when the spinner is hidden after the view is gone. Leaving mid-request should end quietly, while real failures still show their toast and the spinner still hides.

Right now the chapter-loading coroutine in ChapterFragment wraps the request in a try that catches every Exception and toasts "Error: ${e.localizedMessage}". Its finally block writes binding.progressBar.visibility = View.GONE. When the view is destroyed, the coroutine is probably cancelled with it, and the cancellation arrives as an exception, so it lands in that catch and produces the toast. Then finally touches binding after _binding has probably been nulled in onDestroyView, and that likely throws. HomeFragment, VideoListFragment and ProfileFragment have the same shape, so I'm applying the same fix to all of them. In ProfileFragment I also move the launch to the view lifecycle scope.

My fix is to rethrow CancellationException at the top of the catch, so cancellation keeps propagating instead of being reported as an error. In finally I hide the spinner through _binding?.progressBar?, so nothing happens once the view is gone. I prefer this over adding a separate catch clause or an isActive check. It leaves the existing error path and the spinner cleanup untouched for real failures. I still need to confirm which scope ChapterFragment launches in, so that cancellation actually follows the view. A test should leave the screen mid-request and expect no toast and no crash. A failing request with the view still present should still toast and hide the spinner.